The view binding classes for the video share and other layouts look up their child views through a project helper, views.ChildViewFinder, and some read ids from R.ViewIds. These should follow the standard AndroidX ViewBinding lookup and the regular R.id resource ids, so the bindings stay consistent and maintainable.

In VideoViewShareDownloadDoneNotifyFragmentBinding.bind, the dismiss TypefaceButton is found by calling ChildViewFinder.findChild(rootView, id), with id taken from R.ViewIds.dismiss. If the result is null, the code breaks out of the missingId block. The sibling bindings use the same pattern. Some of them, such as CropImageBinding and DialogEditFoodbookBinding, already use R.id but still go through ChildViewFinder. The fix is to take the id from R.id.dismiss and call androidx.viewbinding.ViewBindings.findChildViewById in place of the custom finder. The cast to TypefaceButton and the null check with break missingId stay as they are.

I am changing every binding in one pass, not keeping two helpers side by side. Whether ChildViewFinder and R.ViewIds can then be deleted still needs a check across the project. A test should inflate the layout and confirm that bind returns a non-null dismiss. It should also confirm that a root view without that id hits the missing-id path, which presumably reports the resource name.